In the forms library, a member sees their plans as tabs, but moving between them does not reliably show each plan's own forms. Choosing the dental tab should show the dental plan's forms, and choosing the first tab again should bring back its forms.

In both places where `FormsLibraryScreen` builds its plan tabs, the `tabs` slot of the tab row, which uses `GenesisTabDistribution.WrapContent`, does not emit the `GenesisTab` items directly. It wraps them in a `Row`: one uses `Arrangement.SpaceEvenly`, the other `Arrangement.Start` with `Alignment.Top`. The tab row probably lays out and distributes its own children. If so, it sees that `Row` as a single tab, so its measurement, indicator and per-tab layout do not match the real tabs, and switching to the second plan's tab breaks. I need to confirm this in the tab row's implementation. Changing the `Row`'s arrangement would only hide the mismatch. The clean fix is to drop the wrapper in both places and let the tab row arrange the tabs itself, keeping each tab's modifier, selection and label unchanged.

The test that starts from the app should pin this down. After the library opens, clicking "Dental" should show "Dental Claim Form", and clicking "Pharmacy/Rx" should bring back "ONLINE FORM". The layout is run again while waiting, as a frame would. The test's doc comment should say each plan's forms rather than only the drug plan's.